The course tab on the industry home screen has two problems. If a page of courses fails to load, the list just stops; there is no way to try again short of switching away and back. Also, if the user switches between 系列, 专题 and 公共 while one is still loading, the late reply for the type they left can still land and replace the list for the type they are now viewing. A failed page should show a "加载失败，点击重试" footer that reloads that page when tapped. A reply for a type the user has left should be ignored, although its loading dialog should still close.

Today, tapping a type label (tvTypeSystem, tvTypeTopic, tvTypePublic) probably starts an "a/class/data" request and shows a wait dialog. The reply handler then fills rvCourse with whatever comes back. It does not check whether that type is still selected. On failure it probably just ends the load, so the footer never offers a retry. The home tab, the main course tab and the Q&A tab have the same gaps, so I want one consistent pattern: the adapter's load-more failure state, with the retry text as the footer and a tap on it re-requesting the same page of the same type.

For stale replies I have two options. One is to cancel the in-flight call when the type changes. But the request has already reached the server, and cancelling could skip the callback that dismisses the dialog. The other is to record which type, or which request generation, each call was made for, and have the callback compare that with the current selection. If they differ, the callback only dismisses its dialog and leaves the list alone. I prefer the second: the request still completes normally and the decision is made in one place. The retry must reuse the page and type that failed, not reset to page one of some other type.

The test should first force a failure right before switching to 专题 and wait for the retry footer. Tapping it should bring up 经济法基础直播班. Then it holds the 系列 request, switches to 公共 while that is pending, and holds the 公共 request too. When it releases 系列, the wait dialog should close while the first row still reads 经济法基础直播班. Only after 公共 is released should the list become the single 初级会计直播公开课 row.